The RecycleViewDivider constructor that takes an afterLast flag assumes its colour argument is a colour resource id. Some callers pass a literal colour value instead, and then the colour lookup fails or gives the wrong colour. Both kinds of argument should produce the intended divider colour.

Right now the five-argument constructor always sends dividerColorRes through ContextCompat.getColor and hands the result to the four-argument constructor. When a caller passes a real ARGB colour, that value is treated as a resource id. It probably throws a resource-not-found error or resolves to some unrelated colour. The cause is that callers mix the two kinds of int, and the signature cannot tell them apart.

I'd rather not add a second overload, because both would be (Context, int, int, int, boolean) and would clash. Instead I check the top byte. App resource ids have 0x7f there, so if dividerColorRes >>> 24 equals 0x7f I resolve it as a resource, and otherwise I use it as the colour. The unsigned shift keeps opaque colours, with alpha 0xff, out of that branch. One edge case remains: a colour whose alpha byte is exactly 0x7f would be mistaken for a resource. Framework ids such as android.R.color use 0x01 and would be treated as raw colours. I'll document the rule in the Javadoc. A test should pin down that a colour resource id and a literal opaque colour both end up as the same paint colour.